The helper classes that work for the Flyer view all keep their reference to it in a field named `_com`, and take it as a constructor parameter named `com`. This applies to the load callback, the message handler, the start task, the flip runnable and its animation listener, the hide listener and the update thread. The name says nothing about what it holds, so every `Flyer.getX(this._com)` call reads as noise, and it clashes with the other fields in these classes. The field and parameter should be named for the Flyer they hold. This is a rename only: behaviour must not change at all.

In the load callback, the Flyer is stored in `_com` next to `_d`, `_c` and `_listener`. `onResult` uses it to cancel the pending load runnable through `Flyer.getHandler` and `Flyer.getLoadRunnable`. It also uses it to find the `top_rabbit` stub, to reach the coupon image view, title view and description view, to call `show(true)`, and to record the flyer id with `setPendingId`. `onError` uses it for the error context and to reset the pending id to -1. Nearly every line in the class goes through that field, and `com` gives no hint that it is the Flyer. The sibling classes have the same pattern, so I want one consistent name everywhere rather than fixing one class.

I'm going with `flyer` for the field and the constructor parameter. That matches the declared type and the domain wording already used in class names like FlyerLoadCallback and FlyerHideListener. I considered renaming the other underscored fields too, like `_d`, `_c`, `_listener`, `_pd` and `_oid`. That would widen the change and make it harder to check that nothing else moved, so those stay as they are for now. I'm also leaving the unused `byte` constructor overloads and the private delegating constructors alone. The other classes may call them, and their shape is not what bothers me.

The fields are private, so the rename should stay inside each class. Constructor parameter names are not part of any caller's signature, so code that does `new FlyerLoadCallback(...)` or `new FlyerFlipRunnable(flyer, (byte) 0)` keeps compiling unchanged. The one spot to watch is where a parameter named `flyer` could shadow a field. In the constructors I assign with an explicit `this.flyer = flyer`, and every use in the method bodies already goes through `this.`, so nothing is resolved differently. FlipAnimationListener builds a FlyerFlipRunnable from its own field. That must become `this.flyer` so that the same instance is still passed on.

The set of classes is the load callback, FlyerMessageHandler, FlyerStartTask, FlyerFlipRunnable, FlyerHideListener, FlyerUpdateThread and FlipAnimationListener. I should grep for any remaining `_com` in other Flyer helpers, and for reflection or proguard rules that name the field by string. Those would still need a look. Comments that mention the field should be checked too. The existing ones talk about "the flyer" in prose and don't need edits.

Because this is a pure rename, no new test is strictly needed. Whatever covers these paths should still pass untouched. In the load callback, a successful result should still cancel the load runnable, dismiss the dialog, set the title and description, mark the pending id, and call `onLoadSuccess`. An error should still reset the pending id to -1 and call `onLoadFailure`. The flip should still toggle the visibility of the top image and the back text layout around the container centre. Having the build compile every changed class is the main guard here.